Right-clicking a block while holding the Bifrost Antidote places a Niflheim radish block. The antidote should be a plain drinkable item. It should leave a glass bottle when drunk and as a crafting remainder, and it should never put a radish into the world.

Right now BIFROST_ANTIDOTE is registered through createBlockItemWithCustomItemName(NiflheimFlowers.NIFLHEIM_RADISH). That makes it a block item tied to the radish, so using it on a block places NIFLHEIM_RADISH. The doc comment even describes this placement as intended, which looks like a copy-paste carried over from a radish entry. The consumable behaviour comes from the properties: the CONSUMABLE component with CustomConsumables.BIFROST_ANTIDOTE, usingConvertsTo(GLASS_BOTTLE), craftRemainder(GLASS_BOTTLE) and stacksTo(1). None of that depends on being a block item, so I can switch the factory to Item::new, keep the properties exactly as they are, and trim the comment.

I'll probably need to check the other places that assumed a block item. That means the item model or definition, any datagen that links the item to the radish block, and any translation that went through the block's name. A test should check three things: using the antidote on a block places nothing, drinking it still gives back a glass bottle, and crafting with it still leaves a glass bottle.